The target-level screen receives a "status" integer that says how the user got there: hasn't learned any, gave up on the evaluation, completed the evaluation, or took a test before. Every sender and the screen itself use raw numbers 0–3 for these states, so their meaning is only documented in comments and is easy to mix up. I want these states to have shared, named meanings that both the senders and the target-level screen refer to. Which message the screen shows for each status should stay exactly as it is today.

Right now TargetLevelFragment reads "status" from its arguments, defaulting to 0, and picks robot messages with literal comparisons. Status 0 gets target_level_not_learn. Status 1 gets target_level_abandon_evaluating. Statuses 2 and 3 share target_level_test_or_complete_evaluation. Statuses 0 and 1 also get target_level_msg2. The numbers come from several places. StudyLevelFragment passes 0 after the "level zero" click, 1 when returning with request code 0, and 2 on the non-level-8 path. StudyLevelViewModel emits 3 through _navToTargetLevel, and StudyCollectActivity builds the ARouter route with 0. Nothing ties these together, so a sender and the receiver could quietly drift apart.

I'll give the four values names on the route's entry in the router, Router.Study.Collect.TargetLevel, as STATUS_NOT_LEARNED, STATUS_ABANDON_EVALUATING, STATUS_COMPLETE_EVALUATING and STATUS_TEST_BEFORE. Putting them next to the route keeps them beside the "status" argument they describe. Every sender and the fragment can import them from one place, and a fragment-local companion object would make the view model depend on a UI class. I'm keeping them as Int constants rather than an enum. The value goes through Bundle.getInt and ARouter's withInt, so an enum would need its own conversion on both ends, which is more churn for no gain here. The values have to stay 0–3 so existing behaviour doesn't change.

Edge cases: the default for a missing argument and the field's initial value must both be STATUS_NOT_LEARNED, matching the old 0. Any other value must still produce an empty first message and no second one. The route string "/app/study/collect/target-level" and the "status"/"curr_level" keys stay literal for now. A test should check, for each of the four constants, which messages the screen posts, and that an out-of-range status still posts an empty message.